PlanRouteMainViewModel has fallen out of step with the code around it. The places local data source, the handler for the recent-directions save and the model type held by routeDetailLiveData have all been renamed or reworked, and this view model still refers to the old names, so the flow that saves a recent route no longer lines up with its collaborators. The view model should use the current API names while behaving exactly as it does now. The start and end places must still be stored before the save, including when a missing coordinate skips it.

Right now, when directions come back, the view model stores the start and end places with saveStartPlace and saveEndPlace on selectedPlacesUseCase.placesLocalDataSource. It then works out the route id, falling back to an empty string when getId() is null. If both coordinates are available, it builds a SaveRecentDirectionsParams and passes a SaveRecentDirectionsResultHandler to saveRecentDirectionsUseCase.execute. If not, it reports R.string.route_not_available through the callback as a PresentationResult.Error. The project is going through a broader rename. Across the route-planning code, getOrigin becomes getCurrentPlace, getDestination becomes getLastPlace, and clearDirections becomes clear. This file has to move to the new names too: setOrigin and setDestination on the local data source, and SaveRouteResultHandler as the result handler.

I am renaming call sites and changing no logic. The comment about storing places before the save stays true because the two setter calls keep their position ahead of the coordinate check. The order matters. If I moved them inside the branch, the skipped-save path would stop storing places, and that would be a behaviour change. The params constructor and the error branch stay as they are. The other change is the type of routeDetailLiveData, which goes from UiRouteDetail to UiExternalApp in app.routes.recent.model, with the import switched to match. I have to check every observer and every poster of routeDetailLiveData, since they probably expect the old type. I also need to confirm that SaveRouteResultHandler takes the same arguments, the view model and the callback, as the class it replaces.

A test should stub directions with a missing coordinate and check three things. setOrigin and setDestination are still called, execute is not called, and the callback gets an Error carrying the route_not_available text. A second case with full coordinates should check that execute receives params built from the route id, or an empty string when the id is null, and that the handler passes the result on to the callback.